The card transaction request classes, such as the Harim2 OTP request, keep their transaction hooks (policy check, message building, report setup, success handling, title) protected. Code outside their class hierarchy, and tests, cannot call these steps directly. These hooks should be publicly callable on every such request, with no change in what they do.

Today CardOTPByHarim2Request overrides its CardTransactionWithSubTypeActivity hooks as protected: handleSendSuccess dismisses the dialog and shows the success alert, setReport puts only cardNumber in the note, checkPolicy delegates to transactionActivityCheckPolicy, hasReport returns true, getMessage builds a CardHarim2Message that setMessage fills with card number, action and amount, and getActivityTitle returns null. Its sibling requests (ESB OTP, bill inquiry, bill company check, MCI bill, in-card charge) follow the same pattern. The aim is probably to drive these steps from outside the subclass chain, which means the base activity declarations are probably being widened to public too. Java does not let an override narrow visibility, so every override has to become public together or the build breaks. That is why I am changing all the sibling request classes at once rather than adding accessors in each one.

Only the access modifiers change. The bodies and the call order of super.setMessage and super.doFinal stay as they are. hasReport has no @Override annotation here, so I still need to confirm that it really overrides a base method whose visibility matches. Other subclasses of these activities that I am not touching still need a look, because any protected override left there will stop compiling. A test should call the public hooks directly on this request. It should check that hasReport is true, that getMessage returns a CardHarim2Message, that setReport leaves the note equal to the card number, and that getActivityTitle returns null.